The head-photo test on the "mine" screen only covers picking from the album, and even that path is unrealistic. It hands the fragment a plain file Uri, while a real album picker answers with a media-store content Uri. Taking a new photo with the camera is not exercised at all. A regression in the camera hand-off, such as the picture not landing where the crop step reads it, would pass unnoticed. I want one test to drive both sources through cropping, upload and display, using Uris shaped like the ones Android really returns. The fake media store behind it should also be reusable by other screens' tests.

Today `headPhotoFromTheAlbumIsCroppedUploadedAndShown` registers a nested `Media` content provider under the "media" authority. It clicks `img_head`, chooses `btn_album`, and then writes a red PNG into a temp file itself. It answers the picker with `Uri.fromFile(png)`. Afterwards it checks that a `com.android.camera.action.CROP` intent starts, feeds back a 150-pixel bitmap, and checks the head image width, the "头像上传成功" toast, the saved `head` preference and the backend's `userhead`. The `Media` provider exists only so `insertImage` and a DATA-column query work, and it lives inside this test class.

That leaves two gaps. The camera button never gets clicked. The album answer is a file Uri, so the code that resolves a content Uri through the DATA column is never reached from the album side. I also never check that the crop intent actually receives the picked picture; only the action is asserted.

I'll pull the provider out into `MediaStoreProvider`, a test-support class in `com.zalnenix.ui.mine`, with an `install()` that wraps `Robolectric.setupContentProvider`. Other screen tests can then share one media store instead of copying the nested class. It gains three helpers: `writePicture`, `takePicture`, which plays the camera by opening an output stream on the capture intent's `MediaStore.EXTRA_OUTPUT`, and `albumPicture`, which inserts an item and writes a picture into its backing file so the picker can answer with a real content Uri. It also answers `call()` the way `MediaStore.scanFile` is used. It creates the parent directories of the given path and returns a content Uri for that file under `Intent.EXTRA_STREAM`, which is how the camera gets a file-backed content output.

The old provider called `registerOutputStream` with a single `FileOutputStream` made at insert time. That stream can be consumed only once, and the file is truncated when the stream is built rather than when someone writes. I'll switch to `registerOutputStreamSupplier`, so each `openOutputStream` gets a fresh stream on the item's file. The camera write and any later write each land properly. I'm keeping the writes going through the resolver's registered streams, because `ParcelFileDescriptor` would need java.io opened to Robolectric.

The test becomes `headPhotoFromTheCameraOrAlbumIsCroppedUploadedAndShown`. It first clicks `image_camera`, asserts the popup shows, and presses `btn_takephoto`. It lets `takePicture` fill the output and returns `RESULT_OK` with null data, since a camera given EXTRA_OUTPUT sends back no intent. The next started activity must carry `Uri.fromFile` of `crop_cache_file.jpg` under `AppConfig.headDir`, and that file must be non-empty. This pins down that the picture really reached the file the crop step is pointed at. Then `img_head` reopens the popup and `btn_album` runs. The picker answers with `media.albumPicture()`, the crop intent's data must equal the picked Uri, and the rest of the upload assertions stay as they are. The crop result bitmap no longer has to come from the album picture, so I create a plain 150×150 one.

Imports for `Activity`, `Bitmap`, `BitmapDrawable`, `Uri`, `ImageView` and `File` replace the fully qualified names. The production `MineFragment` camera and album handling still needs a look to confirm it writes the camera capture into that crop cache file and passes content Uris straight to crop, because this test will now fail if either is off.